The manage-users filter screen still saves and reads its filters through Java-style getter and setter calls on the local repository. Other view models now use properties for the same kind of data. This screen should match them, so the repository API stays consistent and the screen keeps working.

Today ManageFiltersVM reads the stored filters by calling getManageUsersFilters() twice in restoreFilters(). With nothing stored, sort falls back to "" and filter falls back to the Activated string. An empty stored filterBy stays empty, because the elvis only catches null. onApplyClick() passes a new ManageUsersFilterModel to setManageUsersFilters(). The repository is probably moving to a Kotlin property named manageUsersFilters. ManageUsersVM already assigns manageUsersFilters = null, and the item-list and roles filters follow the same pattern, so the old accessors are likely to go away.

I'll switch both reads and the write to the manageUsersFilters property and leave the fallback logic exactly as it is. I could read the model once into a local, as RolesFilterVM does for one of its two reads, but I'm keeping this a straight rename. A test should check that Apply stores a model holding both values, including empty ones after Clear All, and that a null store restores "" and Activated.